The summary string for a PDExam throws an exception when the exam has no date set, because the date formatter is handed a null. Building the summary should always succeed. When there is no exam date, the date portion should just be empty, and the order, study and report counts should still appear.

The summary method builds a string that starts with getExamDate() formatted as "MM/dd/yyyy HH:mm:ss", followed by " - " and then the O:, S: and R: counts. SimpleDateFormat.format throws on a null Date. An exam without a date therefore makes the whole method blow up. This probably happens wherever the summary is used for logging or display. The rest of the method already guards against nulls: a null itsOrder becomes "0 ", and null itsStudies or itsReports lists become "0". Only the date has no guard.

I'll call getExamDate() once and keep the result in a local so I don't call the getter twice. If it's null I append an empty string, otherwise the formatted date. The " - " separator stays either way, so the output keeps the same shape and anything that splits on it still works. Date needs to be imported if it isn't already. A test should check that a dateless exam returns a string starting with " - " that still has the counts, and that an exam with a date gives the same output as before.